The goods editor for a supplier or purchaser crashes on open when no goods template has been stored locally. It should still open and show that supplier's or purchaser's own goods, so a missing template does not block editing.

Today `initValue` calls `TemplateSingleDaoc.loadAll().get(0)` unconditionally. With an empty table that throws before the null check ever runs, so the later `templateSingleBean != null` guard is useless. Even if it returned null, `goods_checked` is only built inside that branch, and `goods_template` starts out null. Other code in the activity probably reads these lists, so it would then fail or show nothing.

I'll load the list first and take element 0 only when the list is non-empty, otherwise null. I'll build `goods_checked` from `mSupplierBean.getGoods()` before the template check so it is always set. I'll also give `goods_template` an empty list by default. With no template, the unchecked list stays empty and the checked goods are what the editor shows. The tests should delete all templates, reopen the editor, and check that the adapter count equals the entity's own goods: 1 for the purchaser and 2 for the supplier.